The share click listener still relies on opaque, unclear names and helpers. It casts the dashboard's exit dialog to a type called d_2, types its source as an ActivityHelper.Callback from a compat package, and builds toasts through app.util.ToastFactory.makeToast. The surrounding listeners are moving to the standard AppCompat AlertDialog and a relocated toast factory. This listener should use the same readable types and helpers, so that it compiles alongside them and can be maintained without guessing what d_2 means.

Right now ShareClickListener has three jobs, picked by option. With 0 it casts source to DashboardActivity and payload to androidx.appcompat.app.d_2. With 1 it expects a FullViewStatusActivity. Otherwise it expects an ImagePagerAdapter with an ImageView. The source field and constructor parameter are typed as ActivityHelper.Callback, even though every branch downcasts source to something concrete. The failed-save path calls ToastFactory.makeToast from app.util. The other listeners are switching to androidx.appcompat.app.AlertDialog, to app.toast.ToastFactory.make, and to plain AlertDialog.Builder calls, so this file has to follow or it stops compiling once the old names are gone.

Option 0 gets AlertDialog in place of d_2. The imports change to app.toast.ToastFactory. The call becomes make with the same arguments (context, message, 3, false), so behaviour stays the same. I'm widening source to Object rather than keeping a callback interface. Nothing in the listener uses that interface, and OptionsDialogClickListener already takes a plain target, so Object matches how it is really used. The class comment should say AlertDialog in place of d_2. Every caller that builds a ShareClickListener probably still needs a look, in particular whether the dashboard passes its AlertDialog as the payload. A test should check that option 0 with a DashboardActivity and an AlertDialog runs without a ClassCastException, and that a failed save still shows the "Oops! Image could not be saved" toast.